The document line-item list crashes when it binds a row whose quantity or price field is empty, for example a line the user has not finished filling in. Such a row should instead show a zero-based total, so the list keeps rendering.

In the bind step for KodlarViewHolder rows, I parse getMiktar() and getFiyat() by running each through ts.SayiFormatSqliteSet and then Double.parseDouble. When either string is empty, Double.parseDouble throws a NumberFormatException (probably the formatter returns an empty string unchanged), and that exception escapes onBindViewHolder and takes the adapter down. The row total is quantity times price. So if I treat an empty field as 0, the row simply shows a total of zero instead of crashing, and that matches what the user has actually entered.

I'll add an isEmpty() guard ahead of each parse rather than wrap the whole thing in try/catch. A try/catch would also hide malformed non-empty values, and I'd rather those still surface. The guard doesn't cover null, and it doesn't cover strings that are only whitespace. I should check whether the model can ever return those. A test should bind rows with an empty quantity, an empty price, and both empty, and expect a zero total with no exception. It should also check that normal values still multiply as before.